Several Robolectric test classes each repeat the same four steps to reach the main screen after the first run: mark the guide as shown, launch, advance two seconds, take the next activity. The copies can drift apart, so there should be one shared way of doing this.

ShareAndScanTest's main() helper sets SharedPrefs.putBoolean2("HasShowedGuide", true), calls launch(), advances 2, and takes next(splash) as the MainActivity. After that it drops the queued permission intents. LaunchTest, WebAndSearchTest, UpdateAndUtilsTest, MainTabsTest and ChatAndPushTest carry the same sequence, several of them as a private openMain(). If the splash delay or the guide flag ever changes, every copy has to be found and fixed.

I'm moving the sequence into the AppTest base class as launchToMain(). It is generic, like next() and start(), so callers get a MainActivity without a cast. Then each class calls it. I'm keeping ShareAndScanTest's loop that drops the permission intents as it is, because only this class and WebAndSearchTest do that. Its SharedPrefs import is no longer needed and goes. The Activity import may still be used elsewhere in the file, so I need to check before removing it. The tests themselves should behave exactly as before, and they pin down that nothing changed.